HighlightScreenView still calls the old build-type check and the old app-component exception reporter. The application now exposes its build type and the exception logger through its navigator, so the view does not fit the current application API. It needs to use them so it keeps building and reporting.

Right now setVisibility throws IllegalStateException in any non-release build when interactionListener is null. The second guard does the same: outside release it throws, and in release it sends the exception through SyvonexApplication.getInstance().getAppComponent().getExceptionReporter().report(e). Other parts of the app have moved to SyvonexApplication.getInstance().navigator, which gives access to exceptionLogger, so this view is out of step. The string-based AppUtils.isNotBuildType("release") probably needs replacing as well. I plan to check the release case with AppUtils.isNotReleaseBuild(SyvonexApplication.getInstance().buildType) and to report through navigator.exceptionLogger.logToCrashlytics(e).

The behaviour should not change. Non-release builds still fail fast, and release builds log the error and continue, skipping the listener calls. One edge case needs care: the build type read from the application has to match what the old "release" string test considered release, otherwise release users could start crashing. A test should set a non-release build type with no listener and expect the exception. It should also set the release build type and confirm that logToCrashlytics is called and nothing is thrown.